Two local variables in ControlPanelLambda, the text field's `text` and the drawer's `expanded`, are declared as `ObservableValue` even though they come from the composable arguments as `State`. The declarations should say `State`, so the code states its real type and can use State-specific members without another cast.

Today, in the text-field lambda, `fifth` is cast to `State` and then assigned to a variable declared as `ObservableValue`. That widens the declared type, so any later use only sees `ObservableValue` members. In the drawer lambda, `expanded` is cast to `ObservableValue` directly. Both values are probably backed by the same kind of state holder. Declaring them as the wider type hides that and pushes any State-only call into an extra cast. Since `text` is already cast to `State`, the simplest fix is to declare both locals as `State`, and for `expanded` also cast to `State`.

The risk is the `expanded` cast. If some caller passes an `ObservableValue` that is not a `State`, it now fails with a ClassCastException. I need to check where `fifth` comes from in the drawer path, and check that the code which reads these variables still compiles against `State`. A test should render both the text field and the drawer path, with `expanded` toggled, and confirm no cast failure.